The "report a post" screen needs a defined outcome when sending the report fails. If the server can't be reached, the user should see "网络异常，请稍后再试", the loading dialog should close, and the screen should stay open so the same report can be submitted again. Today only the empty-text and success paths are pinned down, so a failed submit could leave the user stuck.

The test aPostIsReportedFromItsMenu opens the oldest post's info and picks the report item from the share menu. It checks that submitting empty text shows "请输入举报内容", then types "广告内容" and expects "提交成功" with the activity finishing. Nothing covers the error callback of the saveCircleReport request in CommentReportActivity. What that callback does with its progress dialog and toast still needs a look there. I want the test to state the expected behaviour: the toast "网络异常，请稍后再试" and ShadowDialog.getLatestDialog() no longer showing.

To force the failure, I swap the "circle/saveCircleReport" route on Backend.start() for a handler that throws. I keep the Backend.Api that route() hands back and put it back in a finally block around the click, so an exception thrown during the click can't leak a broken route into later tests. After the failed submit, the same report is submitted again and must reach "提交成功". That proves the screen is still usable and keeps the existing success assertions. The screen ignores quick repeat taps, so a retry right after the failed one would probably be swallowed. I wait one second with Thread.sleep before retrying, which means the test method has to declare InterruptedException. It also needs the ShadowDialog import.